The Glance home-screen widgets cannot be exercised in the build. The res-copying step for aapt2 against the API 29 framework drops every folder for API 30 and later. That includes layout folders that Glance's RemoteViews rely on from API 31, so a widget drawn in a launcher host has no layouts. The v30+ layouts should survive the copy so the widgets can be drawn, tapped and refreshed.

Today the copy loop skips any file whose parent folder matches the `-v30`-and-up qualifier pattern. That pattern is either a two-digit version from 30 to 99 or three digits and more, optionally followed by further qualifiers. The skip exists because resources in those folders name framework resources that Debian's API 29 android.jar lacks, and aapt2 would fail on them. Glance ships layouts in folders like layout-v31, and those layouts reference no such framework resources. Dropping them leaves RemoteViews without the layouts it needs on API 31.

The narrowest fix is to keep the version skip and exempt folders whose name starts with "layout-". I prefer this to maintaining a list of Glance folders, and to lowering the threshold. Other v30+ folders, such as values-v31, still get skipped. Kept layout files go through the same lStar-stripping and macro-inlining path as other XML. I also update the doc comment to note the exception.

A test should place a Glance widget in a host at API 31, send the update, tap it and refresh it. That only works if the layouts survive the copy.